The clock type that the wear companion SDK hands to its components goes by an opaque name, zzanl. That makes the contacts sync worker injector and its many callers hard to read and review. The clock type should carry a meaningful, descriptive name everywhere it is used, with no change in behaviour.

Right now ContactsSyncWorkerInjector pulls the clock out of component.serializerHolder and casts it to zzanl before handing it on. Nothing in that name tells a reader it is the time source. The same type runs through many places: ContactsSyncReqSender, ContactsObserver, ContactsSynchronizer, BondStateChangedReceiver, NotificationTimeTracker, WatchPairingManager, PersistentProcessSdkInitializer and the other injectors. Renaming it only here would leave the build inconsistent, so the type is renamed to SdkClock at its declaration and every import, cast and constructor parameter follows in the same step.

This is a pure rename. The providers stay the same, including serializerHolder here and dispatcherConfig in the members injector, and so does each cast site, so runtime behaviour should not move. I am not renaming the other opaque names such as zzico, zzbwi or serializerHolder at the same time, because that keeps the change reviewable. No new test is needed. The existing contacts-sync and pairing tests should still compile and pass, and I still need to check for any remaining references to zzanl, such as in test doubles.